Every screen that opens the note dialog passes a bare number for where the note comes from: 0 from the track tab, 1 from a venue, 2 and 3 from activities, 4 from a virtual venue. The dialog and the recorder do the same for the note type. Nobody can tell what these numbers mean without tracing them into NoteActivity. The wanted outcome is named values at every call site, with no change to the values sent.

Right now VirtualVenueActivity.writenote builds a NoteSkipDialog with setSource_type(4), but only once venueAllBean and its detail have loaded. The other callers do the same with bare numbers. TrackFragment passes 0 and VenueAdapter passes 1. ActionActivity and NoteDetailListActivity pick 2 or 3 depending on whether a status or isvirtual string is exactly "0". NoteSkipDialog itself passes "type" as 0, 1 or 2 for the text, camera and album paths, and RecoderActivity passes 3 for voice. NoteActivity reads these extras, so that is the natural home for named constants: NOTE, VENUE, ACTIV, ACTIV_VIRTUAL and VIRTUAL_VENUE for the source, and TYPE_TXT, TYPE_SHOOT, TYPE_ALBUM and TYPE_VOICE for the type. I'm keeping them as int constants rather than an enum because the values go through Intent extras as ints and the receiving side presumably compares ints.

Each constant must carry exactly the old number. VIRTUAL_VENUE has to stay 4, and TYPE_VOICE has to stay 3 even though ACTIV_VIRTUAL is also 3. Every caller, including this one, needs the NoteActivity import. I also update the comments that quote the numbers. I still need to check how NoteActivity branches on these values. A test should assert each constant's value and that the extras the dialog sends are unchanged.